In the invoice list, long-pressing a row starts multi-select, and a bar appears with the selection count and bulk actions. When the user taps rows to deselect them until nothing is picked, the bar stays on screen with its stale count and actions that have nothing to act on. The bar should go away once the last item is deselected, and it should keep showing the correct count while items are selected.

In ListFragment, showBottomBar only does anything when mListPresenter.isSelectedIDsNotEmpty() is true. In that case it wires up the InvoiceActionHandler and sets selectionHeader.selectedCount to zb_total_selected with the selection size. With an empty selection, its own comment says neither the action bar nor the count text is touched. So after the final deselect, the bar keeps whatever state it had, which is visible. I plan to add an else branch that sets actionBar.rootView visibility to GONE and to update the comment. I'm leaving the count text alone, since a hidden bar's text does not matter and it gets rewritten the next time something is selected. I'm not adding extra teardown, because reselecting goes through the non-empty path again. That path should probably make the bar visible again, and I still need to check that.

The test stores one invoice and opens the list. It long-presses row 0 and taps row 1, idling the main looper after each tap. It then asserts that the count is shown and reads the string for "2". Next it taps both rows again to deselect them. It asserts that getSelectedIDs() is empty and that the bar's rootView is GONE. The rows need a measure and layout pass before findViewHolderForAdapterPosition returns them.